The static accessors in GlobalClass have misleading names. The session id goes through setCompanyName, the user id through setToDate, the account internal id through setFromDate, and the request token through setPage. Callers are hard to read and easy to misuse. The accessors should be renamed so each name says what it actually holds, with no change in behaviour.

In DemoCheck, after loading the stored session row, the code calls setCompanyName with sessionId and setToDate with userId. It calls setLoggedIn for online mode, setPage with lastToken + 1, setSessionKey with connectedCompany, and setFromDate with accountInternalId. None of these names matches its value, so anyone reading Dashboard or BaseActivity has to guess which field means what. The fix is a plain rename in GlobalClass: sessionId, loginId, onlineMode, requestToken, connectedCompany and accountInternalId, plus authVersion for the instance field that was userRole. I'm renaming rather than adding aliases, so the old misleading names don't linger. The unused second argument of the token setter stays, because BaseActivity relies on it to call updateSessionStamp() before the increment takes effect.

Every caller has to move together: DemoCheck, Login (both the stored-session path and the fresh login), BaseActivity, and DashboardTest's sign-in setup and offline-mode check. Comments that mention the old names need updating too. The existing tests should still pass unchanged in meaning, which confirms that no value was routed into the wrong field during the rename.